Several Robolectric tests each hand-write the same steps to find a view inside the shown dialog, recreate the host activity, and wait for the rebuilt dialog's view. The copies drift and clutter the tests. This should be one shared way that every recreation test uses.

In the registration test, the QR-sheet case defines a lambda that filters ShadowDialog.getShownDialogs() to showing dialogs and takes the last scannedCode EditText. It captures that view as before, calls activity.recreate(), and idles until a non-null view different from before turns up. Then it force-unwraps sheet() for setText and onEditorAction. The manual pick slip, stock refill, receive-and-scan and scan-only tests repeat the same pattern with RecyclerViews. The scan-only test even keeps a private shownList helper for it.

I'll put two generic helpers on the shared test environment: shownView<T>(id) for the lookup, and recreatedView<T>(host, id), which recreates and then returns the fresh non-null view. Most of the tests then read as setup plus one call, and the per-file ShadowDialog imports can go. The identity check against before still has to stay, so a stale pre-recreate view never passes. The tests keep their current assertions: the typed token still has to log the store in as customer 1001.